Across the formula and reference code, results from calls like getSheetAt, getSupBook and getRef are explicitly cast to the type they already have. The casts add noise and draw redundant-cast warnings. Drop them everywhere so the code is clean without changing behavior.

In ReferenceParser, two places cast the result of book.sheetTable.getSheetAt(...) to SheetData: one looks up the linked book's sheet by bookIndex, the other gets the sheet for sheetIndex after splitting the reference on ":". The same pattern shows up elsewhere, in ReferenceFormatter, ReferenceWalker, FunctionArgs and TxtWriter, and in EditorSheetView with short and int values. I read getSheetAt as probably already declared to return SheetData, so each cast is a no-op that only clutters the code and trips redundant-cast warnings.

I am dropping only the casts. I leave the variable types and the logic around them alone, so the code compiles to the same thing. The risk is a getter whose declared return type is actually wider than the cast. In that case dropping the cast would break compilation, which is loud rather than silent, but I still need to check each getter's signature. No behavior changes, so the existing reference-parsing tests only need to keep passing.